When the checkout payment screen is recreated, for example after a configuration change or process restore, it loses the cart it was showing. Shipping address, item count and point total should still be right afterwards, and submitting from the restored screen should place the correct order.

PaymentFragment.newInstance stores the CartLines only in a plain field, mCartLines. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field comes back null. The restored payment screen then has no cart to render or submit. The current checkOutSurvivesRecreation test recreates only after the order is placed and only checks the success dialog, so it never covers this case. I'll put the CartLines into the fragment's arguments Bundle as a Parcelable, which the framework keeps across recreation, and read it back in onCreate. I won't save it in onSaveInstanceState, because arguments already persist and are there from the first creation. CartLines is probably already Parcelable, given it is passed around; that needs a check.

The test should recreate the payment activity before it submits anything. It should wait for the shipping address to show "120 Harbor Street", then check the item count "3" and the total "6,100 Reward Catalog". It should submit from the restored instance and recreate again for the success dialog. It should also assert that the placed order's points are 6100, so the restored cart is the one actually sent.